The login input classes are inconsistent about what they call the first value handed to BaseInput. In LoginAuthenticationInput it is called responseId, in the constructor parameters and in the Javadoc, while sibling classes call the same value tokenId or responseId. Anyone reading these constructors is likely to guess wrongly what the integer means. I want every login input class to use one name for this value, matching what BaseInput actually stores, in both parameters and comments. Callers and behaviour must stay exactly the same.

LoginAuthenticationInput has several constructors. Some use BaseInput's no-argument constructor and leave BaseInput's values at their defaults. One passes only the parameters map up. Two take an Integer as their first argument and hand it to super together with the extended properties and the parameters map. In those two the Integer is named responseId, and three Javadoc comments on the other constructors also refer to responseId when they explain which BaseInput values are left unset.

The trouble is the name itself. The value goes straight into BaseInput's first slot, and the sibling classes call that slot tokenId (TwoFactorAuthenticationInput, LoginPresenterInput) or responseId (LoginStartInput, LoginWorkflowInput, LoginRegistrationInput). Both names suggest something the value probably is not: a token identifier, or an id tied to a response. I believe BaseInput treats it as a component tag, but I still need to confirm against BaseInput's own field and constructor parameter names before I settle on componentTag. Whatever BaseInput calls it is the name the subclasses should use.

I am keeping this to a rename of the parameter and an update of the comments, not a wider rework. Java parameter names are not part of a constructor's signature, so renaming responseId to componentTag leaves every overload's type list, and so overload resolution, exactly as it is. Callers pass the value by position, so no call site has to change. The other approach I considered was adding a named factory or reordering arguments to make the meaning clearer. That would change the API for a naming problem, so I am not doing it.

I also need to be careful with the prose. The Javadoc notes carry real information: which constructors leave the generic extended properties null, that extraParameters is never set alongside BaseInput's values, and that the type of parameters is HashMap rather than Map. Only the word responseId changes in those comments, and the surrounding explanation has to stay accurate. The ExtendedPropertie and ExtendedProperty pair, whose names differ by one letter, remains as it is, and the comment pointing out that difference stays.

The same rename has to go across the sibling classes so the name is uniform. That covers LoginStartInput and LoginRegistrationInput, including their comments about null values passed up, and LoginWorkflowInput. It also covers TwoFactorAuthenticationInput and LoginPresenterInput, which currently say tokenId. The LoginPresenterInput comment about the primitive int ruling out a null value should then speak of a null tag rather than a null id. Other classes extending BaseInput may use yet another name, and I should search for every super call with an Integer first argument.

Since nothing behaves differently, a test only needs to pin down that nothing moved. The two constructors that take a leading Integer should still pass it through to BaseInput unchanged, along with the extended properties and parameters. The alias properties should still be set only by the nine-argument form of the two, and extraParameters should still be null in both. A compile of the whole project is the main check that no overload collided or shifted.